The Moshi adapter for CompaniesResponseDto pulls its JSON option set and its base adapter and helper types from imports that don't belong to Moshi. One is a type under a Lottie package, and the others come from unclear json and jsonutil packages. It should build against the real Moshi API, like the sibling DTO adapters.

Right now CompaniesResponseDtoJsonAdapter declares `options` as `a_2`, built with `a_2.b("value")`, from a Lottie parser package. Its supertype `RouteHandler` comes from `json.RouteHandler`, and `ContentProvider` from `jsonutil`. None of these is Moshi's own API. Yet the class is handed a `JsonReader` from com.squareup.moshi, so selecting names with an option set of a different type probably doesn't line up. The fix is to use `JsonReader.Options` with `Options.of("value")`. The base class becomes Moshi's `JsonAdapter`, and `ContentProvider` becomes Moshi's internal `Util`.

I could rename every `RouteHandler` and `ContentProvider` use in the body. I'd rather import the Moshi types under those names as aliases. That keeps the body untouched and matches how the other adapters are being fixed. The single option must stay at index 0 so it lines up with the branch that reads "value".

The `TextFieldDecorator` import still needs a look. A test should check that a `{"value": ...}` payload round-trips.